Several test helpers — navigating to a question number through the menu dialog, picking an answer button, reading the rating bar from a dialog, and getting a page's WebView — are defined as statics inside ZadaniaTest. Other test classes such as RegulyTest now reach into ZadaniaTest to call them. That couples unrelated test classes together, and the helpers are hard to find. They should live alongside the other shared helpers so that every test class can call them directly.

The shared base class Pomocnik already holds common helpers such as kliknij, czekaj and ostatni_dialog, and the test classes extend it. ZadaniaTest also extends it, but it defines its own statics: idz_do, ocena_w_dialogu, odpowiedz and webview. RegulyTest extends Pomocnik too, yet it calls ZadaniaTest.odpowiedz and ZadaniaTest.idz_do by class name. The helpers are general-purpose, so they belong in the base class.

The simplest fix is to move the four methods into Pomocnik with unchanged bodies. Pomocnik then needs imports for KeyEvent, WebView, EditText, LinearLayout and RatingBar, plus a static import of assertEquals, because idz_do asserts the dialog title "Idz do pytania". I keep the names and signatures the same so that unqualified calls in ZadaniaTest still resolve through inheritance. In RegulyTest I drop the ZadaniaTest. prefix. ZadaniaTest can then shed the imports that only these methods used: Activity, KeyEvent, WebView, EditText and LinearLayout. RatingBar stays imported there, since other code in that class probably still uses it; I should check that before removing anything else. I don't consider a separate utility class, because Pomocnik is already the shared home and the methods rely on its kliknij and ostatni_dialog.

No behaviour changes. That includes the odpowiedz fallback, where any unrecognised answer maps to R.id.c. Verification is that both test classes compile and their existing tests, such as punktacja_testu and the idz_do checks in RegulyTest, still pass as before.